On a fresh install, the splash screen can open the login screen twice: once when the login's answer arrives and again when its countdown ends. The user should see the login screen opened exactly once, and the splash should then finish. The test for a fresh install should hold the app to that.

Today freshInstallOpensTheLoginScreen relies on afterSplash, which only checks the last screen the splash starts. That helper's comment already assumes the splash opens its next screen more than once. So a duplicate start of NewLoginActivity passes unnoticed, as long as the final one is the login screen. The helper's comment should be corrected to say what it tolerates: the login's answer and the end of the countdown may each open a screen, and the last one stays on top. It stays the right tool for the other cases.

For the fresh-install case I want a stricter test that does not go through afterSplash. It opens SplashActivity and idles the main looper past the countdown, with 5 seconds as the chosen margin. It then asserts that the first started activity is NewLoginActivity, that there is no second started activity, and that the splash is finishing. The test should be renamed to say "once". If the splash code still starts the login twice, this test fails until that code is fixed, and that code probably still needs a look.